FoundFragment builds its circle-list adapter by passing a bare 199 as the list type, and it does so in two places. A reader can't tell what 199 means, and the two calls could drift apart. The wanted outcome is that the "found" list type is named clearly at both calls, with no change in behaviour.

FoundFragment creates a CircleRVAdapter in two places. One is during view setup, next to the FullyLinearLayoutManager. The other is in the company-message handler when getmAction() equals 295, which rebuilds the adapter so the has-company flag follows MLCache.getMyCompany(). Both calls pass the literal 199 as the second argument. That argument appears to choose which list variant the adapter shows, and 199 alone says nothing about which one. I'm relying on CircleRVAdapter exposing a TYPE_FOUND constant equal to 199, since no other file is touched. I still need to open the adapter and confirm the constant exists, is accessible, and really has that value. If it doesn't, this would quietly change how the found page renders.

I'm not wrapping the constructor in a helper, though the duplicated call hints at one. The goal is only to replace the magic number, and the 295 branch is already commented on its own. The action code 295 stays a literal here. Behaviour is unchanged, so a test would only need to check that the adapter built in FoundFragment, both at setup and after action 295, still gets the same type value as before.